QueryProvider reads the wrong store for almost every marker. The no-marker constructor, the int, ToStringFormatter, HeartRate, TemperatureMarker, NoteMarker and MetabolicAge marker constructors, and the Object fallback each pick a WorkoutRepository store whose table does not match the provider's kind. The observed rows then reach an entity mapper built for a different table. Callers get rows that fail to convert or turn into the wrong record type. Each marker should observe the store for the table its kind's mapper expects, and the constructor comments should name the right stores.

Today the marker constructors never read their marker. Its static type only decides which WorkoutRepository field is cast out and passed on, and through the delegated constructor it decides which kind is set. The no-marker constructor passes heartRateStore and gets kind 0. The int marker passes speedStore for kind 1, and the Object fallback passes distanceStore for kind 2. The other markers pass altitudeStore, activityStore, temperatureStore, noteStore and powerStore to their own delegating overloads. The field names read sensibly, but they do not say which table's rows the store actually yields.

That mismatch is the cause. The row factories that QueryProvider observes are keyed by names that do not match their tables. In RecordFactories, "heartRate" builds DistanceRecord rows, "temperature" builds IntervalDoubleRecord rows and "note" builds StepsRecord rows. In SampleFactories, "speed" builds HeartRateRecord, "distance" builds InstantaneousDoubleRecord and "power" builds InstantaneousTextRecord. AltitudeFactories covers InstantaneousLongRecord. OffsetFlow converts kinds 0 to 7 with the mapper two above the kind, and MappedRecordStream wraps the provider's query with its kind. So the store each constructor picks has to yield rows of the table that its kind's mapper expects, and the current field choices do not.

The fix is to choose stores by the table they back. Kind 0 should read recordingSettingsStore, which is the DistanceRecord one, and kind 1 should read cyclingZoneStore, the HeartRateRecord one. The Object fallback should read speedStore. ToStringFormatter, HeartRate, TemperatureMarker, NoteMarker and MetabolicAge should read recordStore, elevationStore, routeStore, photoStore and altitudeStore. I could instead rename the WorkoutRepository fields or reorder the factory objects so the old names line up. Both of those are shared with other code that probably relies on the current names and orders, so changing only QueryProvider keeps the fix local. The doc comments have to follow, since they name the stores and the record type.

There are two subtle points. The HeartRate overload passes elevationStore to a three-argument constructor, so its kind depends on the static type of elevationStore. I need to check that this type binds to the intended overload and does not fall through to Object. The typed-null casts that pick the four-argument overloads must stay as they are. An uncast null marker still makes the call ambiguous, and that is unchanged. I should also confirm that each new field's declared type fits the parameter of the constructor it is handed to, because a mismatch would silently pick another overload.

A test should build a QueryProvider with each marker type: none, int, ToStringFormatter, HeartRate, TemperatureMarker, NoteMarker, MetabolicAge and an arbitrary Object. For each, it should assert which store backs `queries` and which kind is set. Ideally it also feeds a sample row through MappedRecordStream and checks that it comes out as the expected record type and not as an exception or a wrongly typed entity.